The profile screen keeps showing the login status and email it had when it was first built. After a user logs in or out elsewhere and the profile is reloaded, the screen still shows the old account state. Each profile refresh should pick up the current login state and email, whether the user is logged in or logged out.

Today the feature reads isLoggedIn and email only when the State is constructed, and the comment on State says no message updates them. The GetProfile handler copies the state with a fresh subscription flag, isError cleared and isLoading set on the first load. Then, if profileRepository.isLoggedIn() is true, it issues Cmd.GetProfile. Otherwise it falls back to a copy that refreshes only isSubscriptionExists. Either way, a login or logout after construction never reaches the state, so the UI keeps showing stale account info.

The simplest fix is to refresh both fields inside the existing GetProfile handler rather than add a separate message. Both branches need it. The logged-in branch sets isLoggedIn and email from the repository. The logged-out fallback sets isLoggedIn to false and rereads email, and still leaves isError and isLoading alone. I also need to update the State comment and the fallback comment. Tests should cover two cases. Logging out and then sending GetProfile should give isLoggedIn false with no command. Logging in should give isLoggedIn true, the new email, and Cmd.GetProfile.